Response parsing misbehaves on error responses. When the body is missing and the error body is neither the expected type nor a plain base response, the second parse attempt reads an already-consumed error body, so real error details are lost. The ok reaction also fires for error responses. Error details should survive both parse attempts, and the ok reaction should run only for successful responses.

In parseLatestOpenedCartTokenResponse the code first tries the body. If that is null, it calls response.errorBody()?.string() and tries to parse it as LatestOpenedCartTokenResponse. If that also gives null, it calls errorBody()?.string() again to parse a BaseResponse. The existing comment already notes that the body was consumed by the earlier read, so the second read may come back empty and fall to "{}". That would produce a default BaseResponse with no real error content. Later, whatever BaseResponse comes out, even one built from the error body, has onOkReaction() invoked unconditionally after applyReactions.

I'll read the error body text once and keep it. A lazy local is the right shape because successful responses then never touch errorBody(), and both fallback branches share the same string. I prefer that to hoisting an eager read above the null checks. For the ok reaction I'll gate the call on baseResponse.isOk(). That keeps applyReactions running for every response while stopping error bodies from triggering success handling. The same duplicated pattern lives in the search, city, cart, add-to-cart and invoice PDF parsers, so they need the same treatment, and the remaining files probably do too. Tests should pin down two things. First, an error body that fails the typed parse still yields its real BaseResponse fields. Second, onOkReaction does not fire for a non-ok error response but does fire for an ok body.